The input fields on the PIN registration form clear and mark their error state through different method names than the other forms (OTP entry, account registration, mobile-OTP resend) use for the same thing. This makes the shared input widget harder to maintain and easy to misuse. All forms, including this PIN form, should use one consistent pair of calls: one to reset a field before validation and one to mark it as in error. What users see should not change.

Right now the PIN register click listener calls clearErrorState on pinInput and confirmPinInput at the start of each attempt. It calls setErrorState whenever a check fails: the mandatory-field check, the first PIN being shorter than 6 characters, or the confirmation not matching. The other listeners use clearError and showError for the same jobs. So the input widget probably carries two overlapping sets of methods. I want one name for the reset-before-validate step and one for the mark-as-error step, and every caller should use them. I'll name the reset resetState and keep showError, since showError is already the common name elsewhere. I could keep the old names as aliases, but then the two vocabularies would keep drifting apart, so I'd rather move the callers over.

In this listener the only change is which method each call site uses. The status message still gets cleared, the same error strings go into pinError and confirmPinError, and the early returns and the registerAccount path stay as they are. Every other caller of the old names has to move too: the registration, OTP submit and mobile-OTP span listeners, plus any that aren't covered here. After that, the widget's old methods still need a look to see whether they can go. A test should fail one submit, then run a valid one, and check that the first submit's error marks are gone. It should also check that a short PIN marks only pinInput and a mismatch marks only confirmPinInput.